The gang data field holding the remaining defence count is misspelled "defanceTimesLeft". This makes it awkward to find and easy to mistype next to properly spelled fields such as robTimesLeft. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

GangRankData declares a public byte field named defanceTimesLeft. Several places refer to it directly. CommandUtils fills it from the stream with readByte right after robTimesLeft. GangData reads and writes it in getMyDefanceTimesLeft and setMyDefanceTimesLeft. In GangLayer, the my-gang label puts it after the "防守次数：" text. Because it is a plain field, the rename has to land in all of these places together or the build breaks. The compiler will catch any reference I miss, so I don't need a compatibility alias, and a search for other uses of the old name is still worth doing.

I'm leaving the GangData accessor names getMyDefanceTimesLeft and setMyDefanceTimesLeft as they are. Renaming them would widen the change to every caller, and that can be its own step. Nothing should behave differently: the read order in CommandUtils and the label text both stay the same. The only check needed is that the project compiles and the gang panel shows the same defence count as before.